In CmdMainHandler, the MCU command that toggles the user power flag passes a bare 0 to EventSender.setPowerFlag. Readers cannot tell which flag that refers to, and it can silently drift from the power manager's own definition. The call should name the user power flag explicitly.

In the main command handler, case 5 reads a value. A 1 calls EventSender.setPowerFlag(0, true), a 0 calls it with false, and any other value leaves the flag alone. The literal 0 is the index of the user power flag. Nothing at the call site says so, and if the numbering is ever reordered in the power code, this handler would quietly set the wrong flag. CarPowerManager already exposes POWER_FLAG_USER, so I want to import it and use it in both branches instead of adding a local constant here. A local copy would be one more definition to keep in step.

Behaviour stays the same as long as POWER_FLAG_USER equals 0, and I still need to confirm that before relying on it. The branching on value does not change, so values other than 0 and 1 still do nothing. A test should send case 5 with 1, 0 and some other value, and check that setPowerFlag gets the user flag with true or false, or is not called at all.